Our API response classes, UserPlanResponse among them, are annotated with the `json.Exposed` and `json.JsonField` annotations, but the project parses responses with Gson. We want these fields mapped to their server keys in a form Gson recognizes, so responses deserialize as expected.

UserPlanResponse marks statusCode and result with `json.Exposed` and `@JsonField(value = ...)`, pairing them with the wire keys "StatusCode" and "Result". Some sibling response classes already import com.google.gson.Gson, so Gson is probably the parser in use. If Gson ignores these foreign annotations, it falls back to the Java field names. The capitalized keys would then never match, and result would stay null even when the server sends a list. A mismatch of that kind goes unnoticed because the field is documented as null when unset.

The fix is Gson's own pair: `@Expose` in place of `@Exposed`, and `@SerializedName` in place of `@JsonField`, keeping the same key strings. I'm not adding custom field-naming logic, because the annotation approach is the smaller change. The same swap runs across every response class and nested Result type, so I'll search the project for any `json.` import left behind. `@Expose` only matters if some Gson instance uses excludeFieldsWithoutExposeAnnotation, so that needs a look. A test should feed JSON carrying "StatusCode" and "Result" and assert both fields are populated.